ChannelValue and a few sibling classes do their null-aware equality and not-null checks through a local `Checks` helper. The Kotlin runtime already provides these same checks. Route them through the standard Kotlin runtime helpers so the package stops depending on its own copy, with equality behaving exactly as before.

ChannelValue.equals compares the wrapped `value` fields with `Checks.areEqual`. The nested ClosedValue does the same for `cause`, and its comment says two closed values are equal when their causes are equal, including when both are null. EqualsFunction.invoke and StringPrefixes.takeChars also go through `Checks`, the latter for `checkNotNullExpressionValue` on the substring result. The task is to switch each of these call sites to `kotlin.jvm.internal.Intrinsics` and add the import. I am not writing a new shim, because the runtime already offers `areEqual` and `checkNotNullExpressionValue`.

`Intrinsics.areEqual` treats two nulls as equal and otherwise defers to `equals`. That matches the documented ClosedValue semantics, though I should still confirm `Checks.areEqual` had no quirk of its own. Other files probably call `Checks` too and need the same edit. Once nothing references it, `Checks` can go. Tests should pin down equality for null/null, null/non-null and equal non-null values in both ChannelValue and ClosedValue.